The reader settings test is flaky. After the reader resumes with keep-screen-on set, the test taps and presses volume keys straight away. Fullscreen lays the chapter out again at that point, and input that arrives during that load is dropped. The test should wait until the reader is ready, so its results are reliable.

Right now, after callActivityOnPause and callActivityOnResume, the test only waits until FLAG_KEEP_SCREEN_ON appears in the window attributes. Then it reads the position with at(reader) and sends KEYCODE_VOLUME_DOWN. Switching to fullscreen makes the reader lay the chapter out again, which shows the loading layout. A tap or key press that arrives during that load is dropped. Whether the test passes therefore depends on timing. The flag check does not cover this, because the flag can be set well before the relayout finishes.

The simplest fix is one more until call that waits for R.id.loading_layout to stop being VISIBLE. That is the reader's own signal that the chapter is ready. A fixed sleep or extra looper idling would still be guesswork. In other tests I am adding an untilLoaded helper that drains ChapterLoadExecutor and BookTaskExecutor. Here the visible loading indicator is the more direct condition, so plain until is enough. The check is meant to make sure the first input after resume is not swallowed by the relayout, so the assertions that follow run against a settled page.